The SettingsDialog constructor takes its parameters under the names playerNames1 and master1. That trailing "1" is odd and tells a reader nothing. It exists only to avoid clashing with the field master, and it makes the constructor harder to read and to match against its documentation. The parameters should carry plain, descriptive names, and the constructor should keep exactly the same behaviour: the same title, fields, buttons, placement and modality, and the same shared array reference. This is a readability cleanup only, and callers must not notice any difference.

Right now the constructor receives playerNames1 and master1. It stores master1 into the field master and assigns playerNames1 to values. A comment notes that this keeps a reference rather than a copy, so OK writes straight into the caller's array. Indices 0 through 4 of the array seed firstField through fifthField. master1.getToolkit().getScreenSize() feeds the centring calculation. The "1" suffix probably exists only because one parameter would otherwise share its name with the master field. It adds no meaning.

I want to rename the parameters to playerNames and master. The naive rename causes one problem: the assignment to the field would become master = master, which silently assigns the parameter to itself and leaves the field unset. So that assignment has to say this.master = master. values has no clash with playerNames, so it stays a plain assignment. Every other use inside the constructor refers to the parameter, and those uses should point to the parameter under its new name. That covers the five array reads and the getToolkit call. Using this.master for the toolkit would also work once the field is set, but reading the parameter keeps the code equivalent to what it is now. Parameter names are not part of the call signature, so no caller needs to change. The javadoc above the constructor may mention the parameter names and should probably be checked.

A test should show that behaviour is unchanged. After construction, the master field must hold the passed Master and must not be null. values must be the same array instance the caller passed, so edits on OK still land in the caller's array. The five text fields must show entries 0 to 4. An array with fewer than five entries still fails at its first missing index, as before.